In the remote config callback that builds the work keys for the home location and for widgets, the local variable that holds `model.locationManager` is named `weatherManager`. The name does not match what the object is, which makes the home-id and widget-id resolution code harder to read. The variable should be named after the location manager. Behaviour must stay exactly the same.

The callback stores `model.locationManager` in a local called `weatherManager`. It uses that local three times. Twice it calls `resolveHomeId()` to build the "current" and "forecast" `WorkKey`s for the home location, when an ongoing notification is starting or a wallpaper client is active. Once it calls `resolveId(LocationId.normalizeId(info.locationId))` for each widget, and throws if the id cannot be resolved. These calls resolve location ids and have nothing to do with weather, so the name misleads anyone reading the key-building logic. The fix is to rename the local to `locationManager`, matching the property it reads.

This is a local rename only. The value is still `model.locationManager` and every call stays the same. I need to update all three uses inside the callback, and nothing outside the function can refer to the local. Before renaming, I should check that nothing else in the enclosing scope, such as a parameter or a property, is already called `locationManager`, so the new name does not shadow it in a confusing way. No behaviour changes, so no new test is needed. Existing tests of the key map still apply: home keys appear when a notification or wallpaper is active, the forecast key appears only when forecasts are enabled, and widget keys come from the resolved ids.